The table-related methods that PageRenderer calls on TableElement have misleading names. findWordAt lays out fragments, getWords/getRects/getLines return fragments, rows and blocks, and collectLinkElements passes on a mark. Rename them so callers can tell what each call does.

In PageRenderer, when an element at startPos is a table, the code calls table.findWordAt(fragments.size(), linePos). It then appends getWords(), getRects() and getLines() to the fragments, rows and blocks vectors. None of those names fit. The two arguments are the running fragment count and the line, which become starting offsets and not a screen position. The three getters return fragments, rows and blocks. Later, each mergeable element gets collectLinkElements(pos), but that call actually passes the mark on to the visible cells before pos is added to blocks.

I'm renaming these to layoutFragments, getFragments, getRows, getBlocks and addMark across TableElement and TableLayout, together with the matching row and cell methods. updateCells becomes resetCaches. The behaviour must not change: the order of the calls, the offsets, and the appending through VectorUtils.addAll all stay as they are. A test should confirm that a page containing a table yields the same fragments, rows and blocks, with the same index ranges, as it did before. Any other callers of the old names elsewhere in the project still need a check.